The GIF preview activity builds its content URI with redundant code: a fully qualified `android.os.Build` reference next to an imported `Build`, and a doubled `getApplicationContext()` call. It works, but it is noisy and draws lint warnings. The goal is tidier code with exactly the same behaviour.

In `gifanimate`, when the intent carries a "gif" extra, the code picks a URI. On N and above it calls `FileProvider.getUriForFile` with the package name plus ".provider". Below N it calls `Uri.fromFile`. The version check spells out `android.os.Build.VERSION.SDK_INT` even though the same expression already uses the imported `Build.VERSION_CODES.N`. The authority string calls `getApplicationContext().getApplicationContext()`, and the application context's application context is itself, so the second call does nothing.

I'll use the short `Build` form and drop the extra `getApplicationContext()`. The authority string and branch logic stay the same, so the provider lookup is unchanged. Related cleanups go elsewhere: `queue` drops a fully qualified `android.widget.LinearLayout`, and `whatsappAdapter` drops a pointless `String.valueOf` around a string. A test only needs to confirm that the GIF still loads through the provider URI on N and later, and through the file URI before N.